Drop the redundant casts that clutter the recipe-editing GUI and recipe-injection code, starting with the fallback path in RecipeEditScreenFactory. The casts and their now-unneeded imports and warning suppressions add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In RecipeEditScreenFactory, when `create(type)` returns null, the fallback builds a `GenericJsonRecipeEditScreen` from the recipe type's registry id. Today that id comes from `BuiltInRegistries.RECIPE_TYPE.getKey(recipe.getType())` passed through `Objects.requireNonNull` and then cast to `ResourceLocation` before `toString()`. The cast adds nothing. `toString()` is available on any object, and `requireNonNull` already returns the key's own type. Once the cast goes, the `ResourceLocation` import in this file is unused and goes too. Behaviour stays the same: a missing key still throws from `requireNonNull`.

The same cleanup is probably due elsewhere. That includes the `ResourceLocation` casts on registry keys and the `ItemLike` casts around `ItemStack` constructors, the casts on `getFirst()`, and the raw `Recipe` cast in the injector with its `@SuppressWarnings`, which can go once the types line up. Each file should still be checked so it compiles without new warnings. No new test is needed. The existing fallback should still give the same type-id string, and it should still throw when the type has no registry key.